The callback and listener names around the card-number step do not say what they do. Successful network results arrive in a method called onErrorResponse, so readers assume it only handles failures. The listener call made before opening the block-reclass screen is named as if it shows a progress indicator, but it actually controls whether back navigation is enabled. The same misleading names appear across the login and flex screens. The names and comments should describe real behaviour, with nothing else changing, so people stop misreading these flows.

In CardNumberFragment the results of the verify-card and OTP-settings requests are routed by identifier, VERIFY_CARD_IDENTIFIER or OTP_SETTINGS_IDENTIFIER, through an override named onErrorResponse. The comments point readers there too, which implies these are error paths when they are normal responses. Before opening BlockReclassFragment, with expanded set to false, the fragment calls listener?.setProgressVisible(true) and then setNavVisible(true). The comment calls this making progress visible, but the call probably just re-enables back navigation.

I am renaming the shared contract rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive. The base callback method becomes onResponse and the listener method becomes setBackEnabled. The comments that mention the old names have to be updated with them. The rename is not local. LoginFragment, FlexPlanFragment, FlexTransactionsFragment and OpcSetupFragment override or call the same members. The same sweep also renames other listener members: onLogout becomes onStepCompleted, onBackPressed2 becomes onForgotPasscode, and setRetryAction and setBackAction become setOnBackPressedAction and setOnTabSelectedAction. The base class, the callback interface and the hosting activity that implement these still need a look so every override keeps matching.

Behaviour must stay the same. The argument stays true, the call order before openFragment is unchanged, and the early return when context is null stays at the top of the response handler. A test should confirm that a successful verify-card response still reaches the renamed handler under its identifier. It should also confirm that the block-reclass path calls setBackEnabled(true) and setNavVisible(true) before opening the fragment with tag FRAGMENT_BLOCK_RECLASS.